When an agent descriptor cannot be parsed as XML, or the reader fails partway through, AgentFactory.getAgent logs the exception and then carries on instead of failing. Callers should get a DeploymentDescriptorException. A parse error should give its line and column, like a schema violation does, and an I/O failure should carry its own message, so a broken deployment is visible and can be diagnosed.

Right now the three catch blocks in AgentFactory, for SAXParseException, SAXException and IOException, each only call f.print(se, true) or f.print(e, true) and fall through to f.exit(). The caller therefore never hears about malformed input or a failing stream, and a bad descriptor can look like an accepted one. The fix is to throw DeploymentDescriptorException from each catch after logging. I keep the logging because that trace is still useful. For SAXParseException, the error handler has probably already put a "Line N, column M" entry into errorList, so I pass that list as the errors array along with the localized message. For a plain SAXException and for IOException I pass only the localized message, since there is no position to report.

Tests in AgentSchemaTest should check that getAgent("this is not XML") fails with a non-null errors array whose first entry starts with "Line 1, column ". They should also check that a Reader whose read throws IOException("device gone") produces an exception whose message is exactly "device gone".